The serializers build their lazy descriptors through an opaque helper, `te5.x`, whose name says nothing about its job. Lazy descriptor and child-serializer fields should be created through the standard Kotlin lazy factory, so readers can see the thread-safety mode and initializer plainly.

Right now `AnnotatedObjectSerializer`'s constructor sets up `descriptorLazy` by passing `LazyThreadSafetyMode.PUBLICATION` and a `DescriptorFactory` to `te5.x`. `PluginGeneratedSerialDescriptor` does the same for `childSerializers`, `typeParameterDescriptors` and `hashCodeValue`. From how it is called, `te5.x` probably just builds a `Lazy` for a given mode and initializer. The name is unclear, though, so nobody can tell at the call site that this is the ordinary lazy factory. I'll replace each call with `LazyKt.lazy(mode, initializer)` and add the `kotlin.LazyKt` import. The `PUBLICATION` mode and the initializers stay exactly as they are, and the comment about building the descriptor lazily still holds.

I still need to check that `te5.x` really is plain lazy delegation with no extra caching or side effects before I drop it. I also need to find every other caller across the project. A test should pin down two things. First, the descriptor is not built in the constructor, only on the first `getDescriptor`. Second, repeated calls return the same instance.